When a server answers with redirects that loop back to a Location already followed, the request keeps re-issuing the same URLs forever, because the redirect-following code has no cycle check and no hop limit. A redirect cycle should stop and be reported as a failure, the same way a refused or non-HTTP redirect already is, instead of hanging the call indefinitely.

Today followRedirects loops while the response is a redirect. It builds the next request from the Location header and follows it when onRedirect approves and the scheme is HTTP or HTTPS. Otherwise it turns the response into an UNKNOWN_PROTOCOL error that keeps the previous request, code and content type. Nothing remembers which locations were visited, so A→B→A cycles forever. The doc comment even says no hop limit is applied.

I'll keep a mutable set of followed location strings that is local to each followRedirects call. I add locationUri to it as the last condition of the follow check. Putting add last means it runs only when onRedirect approves and the scheme is redirectable, so refused locations never enter the set. A repeated location then falls into the existing else branch and gets the same UNKNOWN_PROTOCOL error. That avoids a second error path. I prefer this over a fixed hop count because it does not cut off long but legitimate chains.

The set compares raw location strings, so two spellings of one URL probably count as distinct. That is acceptable, since a real loop repeats the exact same string. The doc comment and the else-branch comment need updating.

A test should serve A→B→A and expect UNKNOWN_PROTOCOL that keeps the previous request, code and content type. It should also check that a normal chain still completes.